In the live video player, tapping the replay button after a video finishes does nothing, so the viewer cannot watch again. Replay should start the stream over from the completed state, and it needs to work even though the player has already finished playing.

I see two problems. First, replayButton never gets this view as its click listener. The wiring registers playPauseButton, fullScreenButton, retryButton and the view itself, but not replayButton, so the replayButton branch in onClick never runs. Second, even if that branch did run, it calls retryButton.performClick(), which ends up in videoPlayer.start(). After completion the player is in state 7, which is not idle, and start() refuses to do anything there. So replay would fail silently even with the listener in place.

I'll register replayButton alongside the other buttons. In its branch I'll call videoPlayer.restart() directly instead of bouncing through the retry button. restart() should reset the player and load the stream again, which is exactly what the completed state needs. I need to confirm that restart() exists with those semantics.

Retry should keep using start(), because the error path is presumably different. A test should pin down that a tap on replay after completion resumes playback.